A disabled AppSwitchButton currently vanishes completely, leaving an invisible gap where the switch should be. It should stay visible but look dimmed. Taps must also be reliably ignored when enabled is false, even if the flag changes after the first composition.

Right now the Canvas applies alpha(if (enabled) 1.0f else 0.0f), so a disabled switch renders fully transparent and the user can't see it at all. A disabled control should still show its state, just dimmed, so I'll use 0.5f instead. A second problem sits in the tap handler. pointerInput(Unit) is keyed on Unit, so the detectTapGestures lambda is created once and keeps the enabled value from the first composition. If the switch starts enabled and later becomes disabled, taps still get through, and the reverse case blocks them. The file already handles interactive by mirroring it into a remembered interactiveState that is updated on every recomposition. I'll follow that pattern with an enabledState.

I could instead key pointerInput on enabled, but that restarts the gesture detector on every change and wouldn't match how interactive is handled. A test should toggle enabled after the first composition and check that a tap neither flips the state nor fires the callback while disabled. It should also check that taps work again once the switch is re-enabled, and that a disabled switch is drawn at half opacity.